In both in-app browsers, the WebView one and the CrossWalk one, leaving a page with the system back key does not stop the ad timer. Ads can still launch after the user has already left. This is unlike the on-screen Back and Home buttons, which stop the timer. Separately, after the WebView browser is paused and resumed, the page does not start running again. Both should behave correctly.

The on-screen Back and Home buttons stop the ad timer. `onBackPressed` in `WebViewBrowser` and `CrossWalkBrowser` only calls `super.onBackPressed()` and `finish()`, so any pending `idleTimer` keeps running. It can start the ads activity after the browser is gone. The simplest fix is to cancel `idleTimer` and set it to null before calling super, the same way the buttons do. That keeps all exit paths consistent, and the null check covers the case where no timer was ever scheduled. In `WebViewBrowser.onResume`, the WebView's own `onResume` is never called, even though its work is paused on pause. I'll add that call. While I'm in that code, `setMediaPlaybackRequiresUserGesture` only exists from API 17, so it needs an SDK guard like the plugin-state one next to it.

The tests should build each browser, press system back, idle past `Setting.TIMEOUT_TO_ADS + 1` seconds, and assert that no next activity was started. For WebView, the test should also pause and resume through the controller, then check `wasOnResumeCalled` on the shadow WebView.